The order and payment approval history bottom sheets no longer build. The view model fields they read (invoiceData, paymentDetail, priceData, pendingAction) probably now hand back a looser value type. The sheets must still show the approval history from the loaded invoice or payment.

Right now PurchaseOrderApprovalHistorySheet fills priceData once, when the view is created, from invoiceData.value?.summary?.approvalHistory. The payment sheet does the same thing from paymentDetail into pendingAction. Those calls only resolve if the value is statically a PurchaseInvoiceDetailModel or a PurchasePaymentDetailModel. The type the LiveData exposes probably changed, so summary no longer resolves. The binding impls break the same way. The order one even assigns priceData itself, not its value, to an OrderPurchaseHistoryListModel variable.

I could retype the view model fields, but other callers may depend on their current type. That still needs a look, so instead I cast at each read site. I use a nullable hard cast (as T?) rather than as?. A null value still gives null history, as it does today, while a value of the wrong type fails loudly instead of quietly producing an empty sheet. In the binding impls I read .value and cast it to OrderPurchaseHistoryListModel?. A test should check that a populated invoice or payment lists its approval history and that a null value gives null history without crashing.